DownloadPauser no longer matches the current interfaces. It imports toMediaId from an old extensions package, overrides a method named pauseMediaItem, and reads incompleteIds as a property. The project's download interactors need to compile and behave consistently against the shared command and index-reader APIs again.

Right now DownloadPauser wraps its work in Completable.fromCallable. Inside, it reads the incomplete ids from exoDownloadIndexWrapper and maps each one through toMediaId. It takes toMediaId from com.elnetec.util.extensions and reads the ids as a property. The same cleanup is going on in DownloadRemover and DownloadMediaInfoProvider. There toMediaId now comes from com.elnetec.bundle, and the index reader is called through getter methods such as getStoppedIds and getIncompleteDownloads. The ProductCommand.pause helper now calls execute. So pauseMediaItem probably no longer overrides anything, and incompleteIds no longer resolves.

I'll make this file match its siblings. That means switching the import, renaming the override to execute, and calling getIncompleteIds(). I'll keep the behaviour the doc comment describes: it reads lazily on subscription, only matching downloads are touched, and with no matches it completes with no effect. A test should check that the index is read only on subscribe, and that an empty or non-matching id list leaves the controller untouched.